The injection factories refer to the provider type through a scatter of short or project-local names, such as inject.Provider, app.di.inject.Provider and ud.a_2, instead of the standard javax.inject.Provider. This is inconsistent, and these references probably do not resolve to the real Dagger provider type. Every factory, including ClientFactory, should take and store the standard provider type so that the generated graph wires up consistently.

ClientFactory keeps three provider fields. Its constructor and its static create method are typed with inject.Provider, a bare package name that likely does not match the javax.inject.Provider that Dagger passes in. Its get() calls each provider's get(), casts the results to RequestListener, b_2 and ResourceLoader, and hands them to provide. Other factories are moving from inject.Provider, app.di.inject.Provider and ud.a_2 to javax.inject.Provider, and InternalProvider is being made to extend javax.inject.Provider<T>. ClientFactory has to match, or the callers that build it stop lining up with what they pass.

I will use fully qualified javax.inject.Provider on the fields, the constructor and create rather than adding an import. That keeps the edit small. The get() body and its casts stay as they are. I still need to check where ClientFactory.create is called, and confirm that any component code passing these providers now hands over javax.inject.Provider instances. A test should build ClientFactory from three javax.inject.Provider stubs and check that each get() calls all three providers and returns a fresh Client.